Several buttons on the puzzle screen show up blank. The small instructions button next to the title, the button that shows the full image, and the confirm buttons in the puzzle result dialog and the image preview dialog all have no icon or label. Players can't tell what these buttons do. Each one should show its proper content again, matching how the equivalent buttons look on the other game screens.

Right now `PuzzleScreen`, `PuzzleDialog` and `ImagePreviewDialog` each pass an empty trailing lambda to `IconButton` or `Button`. The click handlers and modifiers are wired correctly: `mostrarDialogoInstrucciones`, `mostrarImagenCompleta`, `onConfirm` and `onDismiss`, plus the 32.dp size and the top/bottom padding. Because the content slot is empty, nothing is drawn inside the buttons. The bug is purely the missing content.

I'll keep every onClick and modifier as it is and fill only the content slot. I'll pass the named `content` argument, pointing at shared lambdas in `ComposableSingletonsPuzzleScreenKt`. The parejas and diferencias screens fill their buttons the same way. The content doesn't capture any state, so a shared lambda is enough. The other option, visible in the confirm-save and delete dialogs, is to inline `Text(stringResource(...))` at each call site. That would make this file differ from its sibling game screens, so I'm not doing it. Those lambda names are unclear on their face, so I still need to check that each one holds the right thing: an icon that fits a 32.dp `IconButton` with a content description, and a proper label for the image and OK buttons. The strings should probably be localized. A compose UI test should find each of the four buttons by text or content description, and check that clicking still opens or closes the intended dialog.